CoinStore still pushes the new coin total through the project's own MutableStateWrapper type. Other modules now use the standard kotlinx.coroutines flow types. Coin total updates should reach observers through the same standard flow mechanism, so that subscribers collecting the coin flow keep getting the current total.

Today, after a coin change updates cachedTotalCoins and writes it to prefs under "total_coins", CoinStore casts syncLazy.getValue() to MutableStateWrapper and calls update(getTotalCoins()). After that, it adjusts today's tally, but only for gains (i > 0). The holder behind these lazies is being moved to kotlinx.coroutines MutableSharedFlow and MutableStateFlow. Its provider probably builds a MutableSharedFlow, which is the case 4 branch in AppInitTask, though that still needs a check for this particular lazy. Once that happens, the MutableStateWrapper cast would fail at runtime. So I change the import and the cast and emit with tryEmit. This matches BillingSettings.setEnabled and HintManager.publishHintTotal.

tryEmit does not suspend, so it fits this plain Java method. It does return false and drop the value if the flow has no buffer and has any subscriber. I still need to confirm that dropping a value is acceptable here. A test should check that a collector sees the new total after a gain and after a withdrawal, and that only gains change the daily tally.